In the quick product creation dialog, the category picker opens again by itself whenever the view is recreated or reattached, for example after the screen rotates. It should open only once, when the user asks for it, and it should not be replayed on later attaches.

Right now every command in ProductCreateQuickView uses AddToEndStrategy, including showCategoriesPicker. The viewstate queues each call and replays all of them in order when a view attaches later. That is correct for state such as setActionButtonState, because the view has to be restored. For showCategoriesPicker it is wrong. It is a one-shot event, so every rotation or reattach after the picker has been shown once brings it up again.

The fix I plan is to give showCategoriesPicker OneExecutionStateStrategy, which runs the command once and does not keep it for replay. I could instead add a "hide picker" command that removes it from the queue, but that is more work than this event needs. The interface's doc comment currently says every command uses AddToEndStrategy, so I'll change it to say "most". A test should check that after showCategoriesPicker, a newly attached view does not get the call again, while AddToEnd commands such as setActionButtonState are still replayed.